On the book detail screen, the download prompt's two buttons seem to carry each other's labels. The button marked cancel probably starts the background download, and the other one does not. The labels should match what each button does, so users don't start or skip downloads by mistake.

When the download prompt runs and the activity is not finishing, it sets isCardListShown and calls showConfirmDialog with the formatted download_format message and the book name. The next two strings are download_button_background and then download_button_cancel, followed by a BookDetailDownloadConfirm listener. I think showConfirmDialog puts its first label on the positive button and its second on the negative one, and that BookDetailDownloadConfirm starts the download from the negative button. That would put "background" on the button that cancels. I still need to confirm both in showConfirmDialog and the listener.

I can fix this by changing the button handling in BookDetailDownloadConfirm or by swapping the two labels in this call. Swapping the labels is the smaller change, and it leaves the listener's behaviour alone in case other code relies on it. The order of the arguments is the only thing that changes. The isCardListShown flag is still set before the dialog opens, and both buttons still clear it. A test should open the prompt, which may show as a ProgressDialog, and check which label sits on which button. It should then click the negative button and confirm that the download service starts and the book's images db arrives.